The bookmark list's paging adapter class is misspelled as "Adpater" in its class name, in its file, and in every caller, including the list fragment's local variable and a UI test. The misspelling makes the class hard to find by search and looks sloppy. It should be spelled "Adapter" everywhere, and its behaviour must not change.

At the moment the bookmark list fragment imports BookmarkPagingAdpater and builds it into a local named adpater, passing two callbacks: edit, which navigates to the add-bookmark screen, and search, which pops back. It then attaches it with setAdapter(adpater) and feeds it from viewModel.pager through submitList. Nothing is broken at runtime. The problem is only the name. Anyone searching for "Adapter" won't find this class.

I'm renaming the class, its file, and its self-reference in the PagedListAdapter type parameter. I'm also fixing the import and the local variable in the fragment. Since the variable name is being touched anyway, I'll switch setAdapter to the Kotlin property form, binding.listBookmark.adapter = adapter, which does the same thing. The HistoryBookmarkTest refers to BookmarkPagingAdpater.diffCallback, so its import and call need updating. Any other callers probably need a search too. Existing tests should still pass without changes to their assertions. The diffCallback check in HistoryBookmarkTest already pins that the renamed class keeps its companion diffCallback.